On a phone connected only through Wi‑Fi, with no mobile data network, choosing the balance check from the dashboard menu should still fetch and show the balance. The balance check must not depend on a mobile network being present.

The existing dashboard test logs in, sees "Balance : ₹5000.00" in txt_balance and in a toast, clears the field, opens menu_balance_check, and waits for the balance to come back. It runs under Robolectric's default connectivity, which probably reports a mobile network. So it never covers a Wi‑Fi‑only device. The app's network check probably looks at the mobile connection, and on such a phone it would refuse the request or hang. I still need to look at that check, and at any shared helper the recharge screens use, and change it so any active connection counts.

To pin this down, I take the ConnectivityManager from the dashboard and use shadowOf to set the network info for TYPE_MOBILE to null. Then I repeat the menu_balance_check step and expect the same "Balance : ₹5000.00" text. This keeps the test close to the existing flow without a separate fixture. It also leaves Wi‑Fi at the shadow's default, which still needs confirming.